The renderer's selection helpers carry vague names like "has detail" and "secondary", yet they actually check whether selected media items are videos or GIFs. Callers deciding menu items and share behaviour are hard to read. The names should say plainly what is being checked.

In the renderer, firstItemHasDetail returns the isVideo flag of the first selected MediaItem, and firstItemHasSecondary returns its isGif flag. anySelectedDetail and anySelectedSecondary loop over the selection and return true if any item has isVideo or isGif. The code that reads them, such as the share path that stores the result in a variable named isVideo, has to translate "detail" into video. The comments in the action mode callback repeat the vague wording ("neither flag", "detail or secondary"). I am renaming the four methods to firstSelectedIsVideo, firstSelectedIsGif, anySelectedIsVideo and anySelectedIsGif. Each body stays as it is.

This is a rename with no change in behaviour. The first-item methods still throw on an empty selection, and the any-methods still return false for one. Every caller has to change at the same time: the menu checks for items 31, 32 and 51 in the action mode callback, and the share intent in the base gallery activity. Those comments could be updated later. There is no behaviour to test, so a successful compile and a quick look at the menus is enough.